The historical info screen picks the wrong latest degree when graduation dates are stored inconsistently. "2020.3" is treated as older than "2019.12", so an earlier degree can win. It can also crash when no comparable dates exist. Dates with or without a leading zero on the month should compare the same, and the screen should not crash when there are no dates.

Right now getLatestSpecNum strips the dots and the "undefined" text from each group's content, then compares the results as integers. "2020.03" becomes 202003, but "2020.3" becomes 20203, which is smaller than 201912 from "2019.12". So a missing leading zero silently reorders the degrees. I'll split on the dot and zero-pad any one-character part before joining. That way "2020.3" and "2020.03" both give 202003. Padding only parts of length 1 leaves four-digit years and two-digit months as they are. An empty or blank result still gets skipped by the existing isNotBlank check. "undefined" is removed after the join, so a part like "undefined" is long enough to avoid padding and gets stripped as before. I'm not changing the tie-breaking or the return-0 default. A single-digit day segment, if any exists, would also get padded, which is probably fine.

Separately, the when block indexes compareDate[0] unconditionally, and that throws if the list is empty. Guarding it with isNotEmpty keeps the finalDegree defaults in that case. Tests should pin down that mixed "2020.3" and "2019.12" picks 2020, that padded and unpadded forms of the same date tie on the earlier index, and that an empty compareDate doesn't crash.